The ping alarm receiver, and the code that logs in to and out of chat, call the chat SDK through unclear single-letter internals. They should use the public QBChatService and QBPingManager API instead, so the behaviour is readable, stays stable across SDK updates, and is easy to test.

On each alarm tick, when `enabled` is true, the receiver gets the ping manager with `g_2.c().k()`. It then starts a ping by constructing `m$1(pingManager, pingManager.b, callback)` and relying on the constructor's side effect. That reaches into a field named `b` and an anonymous inner class whose meaning is unclear. I will get the manager with `QBChatService.getInstance().getPingManager()` and call `pingManager.pingServer(callback)` directly. The rest stays as it is: the `enabled` check, the null check that quietly skips a tick, and the callback that reports failures to the listener. I prefer this over keeping the internal calls wrapped in a helper, because the public API already states the intent.

The same service lookup is needed elsewhere. `QBServices` logs in through `g_2.c().login`, `QBSearchPartner` calls `g_2.c().g()` for what is probably logout, and `QBCallTest` uses `g_2` as well. These move to `getInstance()`, `login`, `logout` and `getUser`. A test should check three things: an alarm tick pings the server, a failed ping reaches the registered listener, and a null ping manager skips the tick without reporting anything.